The ball selection screen has fallen out of step with the rest of the game. The shared UI setup, the global input handler, the game object's fields and several helpers on the asset store, sound manager, carousel and buttons now go by different names elsewhere, and the other screens, such as the main menu and the new custom-ball editor, already use them. As it stands this screen no longer matches those names. It should use the current ones and keep its behaviour unchanged: carousel contents, the buy button's enabled state, star deduction, the collector achievement and the purchase notification.

Right now the screen's show() builds its stage through StageFactory.init() and StageFactory.createStage(game.batch), and puts a StageMenuInputProcessor in front of the stage in the input multiplexer. The main menu already calls Assets.init() and Assets.createStage(game.batch) and puts a GlobalInputProcessor first, so I'll move this screen onto the same pair. That way every menu screen gets its stage and back-key handling from one place, and I avoid keeping a second factory alive just for ball selection.

Most of the rest is wiring against members of the game object. The constructor takes its state listener from game.storeView. The ball specs map, specsByType, now sits on game.adsManager. The new custom-ball screen already treats that field as the BallSpecsCatalog, even though the name is unclear for a catalog. The purchase path reports through game.screenLoader.unlock(...) for the COLLECTOR achievement and through game.gameOverListener.selectBall(...) for the unlocked ball type. I'm following the names the other screens use rather than adding aliases on the game class. Aliases would leave two names for one thing and make the next rename harder.

The carousel and asset helpers change in the same way. The carousel keeps its atlas and resolution on a field called game, not assets, and its scrolling container is content, not itemGroup. I need to update both places that use it: adding each BallItem, and setting the container's width to 1000 plus 350 per sorted spec. The texture lookup becomes getBallTypeName(type). The skill description label takes its style from getBrickPatch(GameAssets.SHADOW), which the main menu also uses to get a label style. The buy button's disabled toggle becomes b(boolean). I'm using it in both the selection listener and the refresh block that runs when the star count changes. The star comparison stays the same in both: the button is enabled exactly when the stars are greater than or equal to the price.

The sound call on purchase needs more care. It currently plays the unlock sound through playThrottled. The sound manager now offers playIfEnabled, and the clip that fits a purchase is achievementSound. So the user may hear a different clip, and the playback no longer goes through the throttled path. I'll keep the click sound before it unchanged, and I'll check how playIfEnabled treats the sound setting so a muted player stays muted.

Edge cases stay where they were. A locked custom ball still draws with the plain CUSTOM sprite. The items are still sorted before they are laid out. The collector check still fires only when more than five ball types are unlocked and the achievement isn't already marked, and it still marks the achievement and saves. I'm leaving the star deduction, which subtracts Math.abs of the price, exactly as it is. Besides this file, I'll check that the game class really exposes storeView, adsManager and gameOverListener with the methods I call. I'll also check that GameAssets has getBallTypeName and that the carousel class has game and content fields.

A test should open the screen and confirm the carousel has one item per spec and that the content width matches the spec count. With stars below the price the buy button should be disabled, and with stars at or above it, enabled. A purchase should subtract the price, add the type to the unlocked set, and call selectBall with that type. Unlocking a sixth type should trigger the collector achievement exactly once.